Calling SDKBridge.showNative() from a Unity game marks the native ad as shown and makes its view visible, but nothing ever appears on screen. The view is never placed in any window, so each host has to reach into the ad manager, pull out the agent's adView and add it to the player activity itself. The tests and the host example do exactly that. Showing a native ad should work like showing a banner: the SDK puts the ad on the Unity player activity. Closing it should take it off, and showing it again should bring it back.

Right now NativeAdAgent's show path makes adView visible, passes it to the loader through config.e(adView), and then sets AdStatus.onShowAd. It never attaches adView to any activity. That is why NativeAdsTest.showNative calls player.addContentView(agent.adView, new FrameLayout.LayoutParams(-1, 300)) after SDKBridge.showNative(). HostExample does the same, and to get at the view it has to import PolyAdManager, EnumUtil and NativeAdAgent. The status says "shown" even though nothing is on screen, and every host ends up depending on internals it should not need to know about.

The fix belongs in the agent, just before the status change. I'll add adView to SDKBridge.getUnityPlayerActivity() with addContentView, wrapped in a FrameLayout.LayoutParams built from adRenderer.layoutParams. The renderer already decides how big each network's view should be, so I'd rather use its size than hard-code 300 the way the tests do. I also considered handing the activity in through the show call, but SDKBridge already knows the Unity player, and the banner is probably attached the same way. Keeping it inside the agent means SDKBridge.showNative() needs no new parameter.

There is one edge case. adView is shared, and a repeat show can happen while the view is still attached. In that case addContentView would throw because the view already has a parent. So I'll only add it when adView.getParent() is null. After the express ad's Close, the parent is null again, and the next showNative puts the view back. I'll also update the comment on the status change so it says the view is on the player activity before the show is reported.

In the tests, the manual addContentView and the FrameLayout import go away. The find calls should search from player rather than agent.adView. That way they prove the ad really ended up in the player's window, instead of only proving it exists in a view nobody attached. expressAdClicksAndClosesThroughItsView already checks that adView's parent is the player's android.R.id.content. I'll also assert that find(player, "GDT express") returns null after Close, so removal is checked from the player's side as well. Then a second showNative must make the ad findable again, which covers the getParent() guard and the re-attach path. The loop over networks switches to searching from player in the same way.

In HostExample I'll drop the imports it no longer needs and the manual attach. The on-screen check becomes a text lookup in the decor view, done once after show and once after Close, and the narration text changes to match. Since TestHost.initTopon returns the player activity, SDKBridge.getUnityPlayerActivity() probably returns that same activity in tests. That still needs a look.